The generated DAO implementations, including the inventory counter item DAO, build their queries through a RoomSQLiteQuery call that does not match Room's public factory: it has an unclear name and puts the argument count before the SQL. These files therefore do not build against the Room library, which blocks the whole app. Every query should be created through Room's standard factory, with the SQL first and the argument count second. The SQL text and bound parameters must stay exactly as they are, so query results do not change.

In this DAO, three methods create their statement with RoomSQLiteQuery.a(count, sql). They are getByCounterId, the "time < ?" lookup that returns at most two rows, and the "SELECT changes()" helper. Room's public factory is acquire, and it takes the query string first and the placeholder count second. The call as written does not resolve, so the file cannot compile. The same pattern appears across the other DAO implementations. Some use a, and some already say acquire but with the arguments reversed, as in PosMenuDao_Impl. All of these need the same fix.

I could add a local helper named a that forwards to acquire. I prefer to rewrite each call site to RoomSQLiteQuery.acquire(sql, count). That matches how Room's own code is normally written and keeps a confusing name from spreading. It also makes the reversed acquire calls in the other files an obvious fix rather than a second special case. The SQL strings, the binding code after each statement, and the comments stay unchanged.

The edge cases are the counts. Each one must still equal the number of placeholders: 1 for getByCounterId, 2 for the counter-and-time query, and 0 for changes(). If a count moves during the reordering, binding fails at runtime instead of at compile time. Other files will probably show more call sites that follow the same pattern, and I should search the project for any remaining RoomSQLiteQuery.a uses. Tests should check that the project compiles. They should also run these queries against an in-memory database: getByCounterId returns rows newest first, times 10, 20 and 30 with time = 30 yield 20 then 10, and changes() reports the row count of the write just before it.